The toolbar listener that the note editor implements has callbacks named by single letters (a, c, k, v, f, t, g and so on). Anyone reading the editor code, the toolbar view or the UI tests cannot tell from a call like `listener.g(SpanEffects.BOLD, true)` or `listener.L()` what is being asked for, and adding or fixing a toolbar action means reading every body to find the right one. I want every callback to have a name that says what it does, with no change in how the editor behaves.

Today `EditorListener` implements `RTToolbarListener` through about thirty overrides with one-letter names. The bodies show what each one is for. `a(RTEditText, int, int)` logs "onSelectionChanged() called with" and refreshes editor state. `N(EditAlignment)` forwards to `applyAlignment`. `L()` hides the editor for the background picker. `r()` inserts the current time, and `J()` gathers storage permissions before picking a file. A long run of methods (`H`, `d`, `j`, `m`, `x`, `G`, `P`, `u`, `w`, `A`, `n`) replays undo or redo for files, images, to-dos, blocks, moves, paragraph style and typing. The names carry none of this. Callers such as `InputHelperView` and `EditNoteFragment` end up reading like `toolbarListener.t(isSave)` followed by four `g(...)` calls.

The problem is readability and nothing else, so I am renaming only. No body, signature shape or return type changes. For each method I take the name from what the body and its callers actually do. `a` becomes `onSelectionChanged`, the name its own log line already uses. `g` becomes `onEffectSelected`, `F` becomes `onFontPanelShown`, `O` and `p` become `onSelectBlock` and `onScrollToBlock`, and each undo/redo handler gets an `onUndoRedo…` name that says which kind of operation it replays. I could leave the letters and add Javadoc on the interface, but every call site would stay unreadable. Delegating wrapper methods would only double the surface, so a straight rename fits better.

The interface is the source of truth. `RTToolbarListener` has to be renamed in step, or none of the `@Override` annotations compile. That is helpful here: the compiler flags any override I miss and any caller still using a letter. I also need to look for other implementers of the interface, such as anonymous classes, other fragments and test doubles, since each must switch to the same names. Every call site needs updating too: the font dialog dismiss and show paths, alignment and indent cards, `saveFontData`, the quote and bullet handlers, the bullet style menu, the more-function grid, and `onSelectionStyled` in `EditNoteFragment`.

There are a few things to watch. `onEffectSelected` is generic (`<V, C extends ValueSupplier<V>>`), and it keeps its type parameters exactly. Several methods take a leading `boolean undo` or `boolean show`, and the rename must not touch argument order. No two new names may collide as overloads with different meanings. If anything reaches these methods by name, through reflection or shrinker keep rules, it probably needs the new names; that still needs a look. Comments near the callers refer to the letters, such as "F receives true once the dialog is shown" and "s receives true for the next-indent card". They should be reworded so they don't point at names that no longer exist.

A few names need care so they don't overstate. `s(boolean increase)` is wired to the indent next/previous cards but calls `showDivider` in the fragment. `z()` is reached from `onQuoteClick`. `Q()` runs `toggleToolbar`. I am naming `s` and `z` after what their bodies do on the fragment side and `Q` after the record function that reaches it, and leaving behaviour as it is. Whether these pairings are right is a separate question.

Tests already drive the listener directly. One applies bold through `toolbarListener` on a selection and checks for `<b>flour</b>`, one opens the background picker, and one opens the emoji picker. Those call sites switch to `onEffectSelected`, `onBackground` and `onEmoji`. Then they should pass unchanged, and that is the real check: the same HTML output and the same dialog fragments found by tag prove the rename changed no wiring.